The registration-number input screen toggles its confirm button through a property-style enabled setter on the power button. The button's enabled state now needs to be set through its setter method. The screen should keep enabling the button for non-blank input and disabling it for empty or whitespace-only input.

In InputRegistrationNumActivity, the TextWatcher on etEnterYourRegistrationNumber drives btnConfirm from two callbacks. onTextChanged enables the button for any non-empty text, spaces included. afterTextChanged then overrides that with a trimmed check and also shows or hides ivEditClear. Both places assign isPowerEnabled directly. The button's enabled API is probably moving to an explicit setPowerEnabled call, so these assignments need converting. I still need to check whether other screens assign the property and need the same treatment.

I'm keeping the logic exactly as it is and only changing the call form. The untrimmed check in onTextChanged followed by the trimmed check in afterTextChanged stays, as the existing comments describe, and the clear-icon visibility is untouched. A test should pin down three cases. Whitespace-only input leaves btnConfirm disabled and ivEditClear gone. Any visible character enables the button and shows the icon. Clearing the field disables the button again.